The HTML4 Swing event adapter and related classes are full of casts that are no longer needed: to `Pilot`, to `DOMEvent`, to `DDocument`, and to `int`. They clutter the code, draw compiler warnings, and leave stale imports behind. The wanted outcome is the same behaviour with these redundant casts and unused imports gone.

Right now `DomEventAdapter.focusGained` casts `myfactory.docView.thePilot` to `Pilot` before it calls `getPilotContext().becameActive()`. The key and mouse handlers cast the `DOMUIEvent` to `DOMEvent` just to call `isDefaultCancelled()` and `getTypeId()`. I expect the declared types already expose these methods. The field is probably typed as a `Pilot` subtype, and `DOMUIEvent` probably inherits from `DOMEvent`, so the casts do nothing. Once they go, the `DOMEvent` and `Pilot` imports are unused. I am dropping the casts rather than suppressing warnings because the code reads more clearly and the compiler still checks every type.

The same cleanup belongs in `EmbeddedObject`, which casts to `Pilot` around `getPilotContext()`. It also belongs in `TheFactory` and `DocView`, which cast `getDocument()` to `DDocument`, and in `DocView`'s `(int)` cast on `getKeyCode()`. I still need to confirm that `getDocument()` really returns `DDocument` on `ThePilot`. I also need to confirm that every dropped cast compiles without overload resolution changing. Behaviour must not change. The thing to pin down is that focus still activates the pilot context and that cancelled key and mouse events are still consumed.